The reload-worker test in ShowcaseTest always initializes WorkManager. When another test in the same run has already started WorkManager, it fails because WorkManager is already initialized. The test should pass whether it runs alone or alongside other tests.

Right now theReloadWorkerSavesChangedBlockIdsAndReloadsTheBlocks always calls WorkManager.initialize with a Configuration that sets the default process name to the package name. WorkManager is a process-wide singleton, and a second initialize call throws. So if another test in the run has already created an instance, this test probably breaks, depending on test order. The fix is to initialize only when no instance exists yet. WorkManagerImpl.getInstance() returns null in that case, which gives a cheap check.

I could catch the IllegalStateException around initialize, but a catch would also hide other initialization failures. Resetting the singleton between tests would mean touching internal state from other tests. A guard with a comment explaining the shared instance is the smaller step. The catch is that an instance created elsewhere may have a different Configuration, so this test should not rely on the process-name setting. The test should still show the worker saving changed block IDs and reloading, whatever the test order.